Saving an itinerary item from the booklet's item-open flow only posts it to the server. The local itinerary_item table keeps the old copy, so pages that read from it show stale data until a refresh. After a save, the saved item should appear locally right away.

At present, ItemOpenCoroutine gets the ServiceHolder from viewModel.lazyMain and calls itineraryApi.saveItineraryItem with the item and viewModel.query. The result, or the failure, then goes to ViewStateReducer kinds 0 and 1, which also end isSaving. The checklist refresh path in ServiceHolder.refreshItem makes the same network call. Nothing writes the returned item into itinerary_item, and the pages read from that table, so they lag behind the server.

I don't want each caller to add its own repository write. Instead I'll add one suspend extension, saveItem, next to refreshItem. It calls the API and then, on storageDispatcher, passes the returned request's item to itineraryRepository.ioSaveItem. Both call sites will use it. I store the item the server returns, not the one we sent, because the server's copy is what the pages should show. If the POST fails, nothing is written and the failure still reaches kind 1. A test should check that a successful save puts the returned item in itinerary_item, and that a failed save leaves the table unchanged.